Feed items with a type other than empty or "ad" are promoted posts, but the list shows them wrongly. They don't show the ad's title and note, and a recycled row can keep the promotion badge, old texts or the bottom bar. They should look like ads without the badge.

In the adapter's getView, an empty type means a regular article and makes ll_bottom visible. The "ad" type shows the promotion badge, puts the ad's texts in place, hides the bottom bar while keeping its space, and sets the pressed background by day. Any other non-empty type falls through with no branch. The row keeps whatever the previous item left on the recycled convertView: its tv1 and tv2 texts, the tv_is_generalize badge, and the ll_bottom visibility. The item's own ad_title and ad_note never appear.

I am adding a final branch for those other types rather than widening the "ad" condition, because the badge must not show for them. In that branch I set tv_is_generalize to GONE, set tv1 to ad_title and tv2 to ad_note, and make ll_bottom INVISIBLE to match the ad layout. Setting the badge explicitly matters because a reused view may come from an "ad" row. The ad_pic loading below already seems to key on the type, but that still needs a look. A test should render such an item into a view first used for an "ad" row and check that the texts are set, the badge is gone and the bottom bar is invisible.